The advert tile test builds a Robolectric activity and sets Compose content on it, but never ends that activity. Its composition and anything it posted can outlive the test and leak into later tests in the same run. Each test should close its screen when it finishes.

Today the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever destroys the activity or disposes the composition holding AdvertTile inside SkyGlobal. Work the composition posts to the main looper can still be pending when the next test starts. Closing the screen only at the end of the test body would not help when an assertion fails first. So I keep the ActivityController in a nullable field, captured with also { screen = it }. An @After tearDown then closes it and idles the main looper so the disposal that close posts actually runs. Because the field is nullable, tearDown still works for a test that fails before the activity is built.

The same treatment is going into the other Compose tests that build activities the same way, such as SkyGlobalTest and the Koin-backed screen tests. In those tests, the close and idle go in a try, with stopKoin and gateway.close in the finally. That way the graph outlives the composition, and it is stopped even if the close fails. This test has no Koin graph or gateway, so a plain tearDown is enough. The new imports are After and ActivityController. The test's assertions stay as they are. What matters is that each test's activity ends and its posted work drains before the next test begins.